This Kotlin file fails to compile because the extension forms of presentFragment and replaceFragment on BaseFragment clash on the JVM with their plain top-level counterparts that take a BaseFragment first. Both call styles should keep working for Kotlin callers, and the build should succeed.

On the JVM, an extension function BaseFragment.presentFragment(fragment) compiles to a static method whose first parameter is the receiver. The top-level presentFragment(baseFragment, fragment) has the same name and the same parameter types, so the compiler reports a platform declaration clash. The same happens with replaceFragment. Both forms only forward to FragmentNavigationKt, so the behaviour is fine. Only the JVM signatures collide.

I could delete the non-extension overloads, but Kotlin call sites probably use them, and removing them forces edits across the project. Renaming them in Kotlin would also break callers. Putting @JvmName on the plain overloads, as presentFragmentOn and replaceFragmentOn, changes only the bytecode name, and Kotlin source keeps calling them as before. Java callers of the plain forms, if any exist, would need to use the new JVM names, and that still needs a look. Other pairs in the file, such as selectBottomBarItem, seem to have only one form, so the build itself is the check.